The update-check success listener is declared against the raw OnSuccessListener type, so it receives an Object and casts it to AppUpdateInfo by hand. I want it typed to the result it actually handles, so the compiler checks the result type and no manual cast is needed.

Right now AppUpdateSuccessListener implements the raw OnSuccessListener. Its onSuccess takes an Object and immediately casts it to AppUpdateInfo before checking updateAvailability and choosing the blocking or background flow. The cast only holds because the listener is registered on an update-info task, and nothing in the types enforces that. If the listener were attached to a differently typed task, the compiler would not catch it. The failure would show up as a ClassCastException at runtime. The fix is to parameterize the interface as OnSuccessListener<AppUpdateInfo> and let onSuccess take an AppUpdateInfo directly. I am not adding a defensive instanceof check, because the generic signature moves the guarantee to compile time, which is better.

The decision logic stays the same: type 1 blocking, type 0 background, and blocking tested first. I am cleaning up the same raw-type pattern in DatePickCallback at the same time, typing it as MaterialPickerOnPositiveButtonClickListener<Long>. The registration site probably still needs a look to confirm it compiles against the typed listener. A test should feed an AppUpdateInfo with updateAvailability 2 and check that the expected flow starts.